Listing applications by type fails when the device has no applications of that type, for example asking for user applications on a device with none installed. It should return an empty list, so callers can check for "nothing installed" before and after an uninstall.

The listing method turns the native pointer into a JNA structure, reads it, and then calls appInfoRef.toArray(count) to get one structure per application. Each of these becomes an ApplicationInformation. When the native call reports a count of zero, toArray is still called with 0. It probably fails, because JNA's toArray expects at least one element: the structure itself is slot zero. So the empty case throws instead of giving an empty result. The simplest fix is to check for count == 0 at that spot and use an empty ByReference array. The for loop then adds nothing and the method returns an empty list. I keep toArray for the non-empty case.

The structure is still built from appInfoPtr and read before this check. If the native side hands back a null pointer when there are no applications, that step needs a separate look. A test should check that the USER list is empty on a fresh device and empty again after uninstalling, while SYSTEM and ALL still return their normal counts.